Gathering the commitments of all providers, meaning case 11 in GatherIteratorProvider, goes through the sandbox's generic lookup of every ResourceCommitment. Commitments should instead be collected by walking the resources the sandbox holds. That keeps the set consistent with the resource pool and the per-resource commitment data.

Today case 11 first checks for a global equality filter and returns the sandbox's range commitment in that case. Otherwise it wraps sandbox.findAll(ResourceCommitment.class) in a CollectionExtIterator. That is a flat, type-based scan that ignores the resource structure. Other places are moving away from findAll too. LaborAssignment's commitment lookup now scans getResourceCommitmentHash().getResourceCommitments(...) for the assigned LaborResource, and ResourceRequest and LaborAssignment candidate lists now call this case 11. So this branch becomes the single place that defines "all commitments", and it has to be built from the hash.

I'll iterate sandbox.getResourcePool() with a non-keyed NestedIterator. For each owner it returns that resource's commitments from the commitment hash. The global-filter shortcut stays as is. I cast the owner to LaborResource. Whether the pool can hold other resource types, which would break the cast, still needs a look. A test should confirm that case 11 yields every commitment of every pooled resource exactly once, that resources without commitments contribute nothing, and that the global-filter path still returns only the range commitment.